The vehicle data service has no way to reach the device management service through its shared configuration. The other backend clients (message publishing, past data, file storage) are already available there. Handlers that need device information should be able to get that client from the same place.

Right now VehicleConfig holds the ZooKeeper connect string. It hands out the message pub service, the past data service and the file store service through getters that build each client from zkConnectString via its SDK's static factory. Some of the new handlers, such as the MPS and past data ones, reach these clients through VehicleConfig. Device management data is probably needed next, but there is no matching accessor for IDeviceManageService.

I don't see a ZooKeeper-based static factory for the device management client. It is probably already a Spring bean, so I'll autowire it into the config and expose it with a plain getDms() getter instead of building it per call. That relies on some other part of the project defining that bean, which still needs a look. Without it, the context fails to start. A test should check that the context loads and that getDms() returns the injected bean, not null.